The method `findNewOttChannels` in the ORS TV service handler is hard to read. Its loop variable is called `otm`, which says nothing about what it holds, since it is an OTT channel. The matching stored entry is called `newChannelForOtm`, which repeats that unclear name. Please give both clearer names so the new-flag logic can be followed at a glance. The method's behaviour must stay exactly as it is.

Today the method loops over `allChannels`. It skips any channel with a negative number, no playable stream, or a missing or non-entitled OTT channel service. It then looks up a matching entry in `currentNewChannels` by channel id and adds a `NewChannelModel`. The model is flagged new only when stored entries exist and the match is either absent or still marked new. The logic is fine; only the names get in the way. `otm` is unclear shorthand for an OTT channel. `newChannelForOtm` carries that unclear prefix and also hides the fact that it is the previously stored entry, not the one being built. I'll rename the loop variable to `ottChannel` and the lookup result to `storedNewChannel`, which matches the comment about "previously stored new channels".

This is a local rename only. Method signatures, the inner variable `nc`, the skip conditions and the boolean expression keep the same structure, so nothing outside the method needs to change. I'll check that no other local in scope already uses either new name. Existing tests of the new-flag behaviour should still pass unchanged. They should cover three cases: an empty stored list gives every channel `false`, an unseen channel is flagged new, and a stored entry with `isNew()` false stays not new.